When regtool.exe reports an error, the collector should raise its usual "command returned the following error message" error (HCVHC0004E) with the decoded message text. Today this reporting probably fails on the encoding step, so the real regtool error is lost.

When regtool.exe writes more than 4 characters to stdout or stderr and throwUnkownErrors is false, the code re-decodes the captured text as little-endian UTF-16 and then throws a CollectorException with code HCVHC0004E. The charset name it passes is "UTF16LE". As far as I know that is not one of the names the standard Java runtime accepts; the canonical name is "UTF-16LE". If so, the String constructor throws UnsupportedEncodingException before the CollectorException is built, and the caller sees an encoding failure instead of regtool's message. Passing the canonical name is the direct fix. Either a String literal or a Charset object would work, but the literal keeps the existing style.

The decode still starts from getBytes() with the platform default charset, and I am not changing that. Both branches, stdout and stderr, need the same fix. Other uses of "UTF16LE" elsewhere in the project probably need the same fix, so they still need a look. A test should feed regtool error output longer than 4 characters with throwUnkownErrors false. It should check that a CollectorException with HCVHC0004E is thrown and that no UnsupportedEncodingException escapes.